The privacy consent screen still looks up its layout and views through the resource-ID holder in the SDK core package, and it imports the login context from the SDK core package too. The rest of the app now uses the application's own generated R class for layouts, ids and drawables, and the login context now lives under the home base package. As a result, this screen is out of step with the rest of the app and probably no longer builds. The screen should use the app's own resources and the current login context, with no change in how it behaves.

Right now the privacy activity resolves everything through ResourceIds from app.sdk.core. The layout is ResourceIds.layout.activity_qfq_privacy. The views on the first page are ResourceIds.id entries: iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. The disagree page uses ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2, and reuses tv_title. The activity also imports AppContext from app.sdk.core.login. The fragments and dialogs that are moving together with this file are dropping their AppResources indirection for the app's generated R class, com.gzbft.duofuxxl.vivo.R. So this file is probably the one that would be left pointing at a holder that no longer matches, or no longer exists.

The fix is mechanical. I import com.gzbft.duofuxxl.vivo.R and turn every ResourceIds.id.X into R.id.X and ResourceIds.layout.X into R.layout.X, keeping each name exactly as it is. I also switch the AppContext import to app.home.base.login.AppContext. I still need to check that the AppContext under that package has the same members this activity calls, since its usage sits outside the hunks I'm editing.

I could keep a local ResourceIds facade that forwards to R, but that just keeps the indirection the other files are removing. The UserCenterFragment, RewardResultDialog and BaseUserCenterFragment edits all go straight to R.id, R.layout and R.drawable. Doing the same here keeps the codebase on one convention and lets the compiler catch any name that doesn't exist in the app's resources.

The main thing to watch is that every id I reference really exists in activity_qfq_privacy under the same name in the app module. Both the first-page and disagree-page ids have to be there, and ll_content_1 and ll_content_2 most of all, because showDisagreeView switches between them. tv_title is looked up twice, once in onCreate and once in showDisagreeView, so it must stay a single id that both pages share. Missing ids fail at compile time, which is what I want. A wrong id that happens to exist would fail later, as a null from findViewById or a ClassCastException, so I'll compare each name against the layout and not rely on the build alone.

Nothing about behaviour changes. The status bar call still comes before super.onCreate. Both checkboxes still start unchecked. The disagree text still gets its AbsoluteSizeSpan of 15 and a LinkMovementMethod so its ClickableSpans can be tapped. The title is still bold and coloured #0C0C0C. Any other file that still imports app.sdk.core.ResourceIds or the old AppContext needs the same treatment, and that is probably among the other files changing.

A useful test launches PrivacyActivity and checks that the layout inflates and that tv_content, tv_positive, tv_negative and cb_privacy are found. It should check that iv_header and tv_title start gone and the checkbox starts unchecked. Then it triggers the disagree path and checks that ll_content_1 is gone, ll_content_2 is visible, tv_content_2 has text with clickable spans, and cb_privacy2 is unchecked.